The three places in BlockedViewModelImpl that read the blocked flags from local storage (the general blocked flag, the audit-expired flag and the car-sold-expired flag) rely on inference for the type they read. This is fragile and may not compile or may resolve to the wrong type. Each read should clearly return a Boolean, so that shouldShow is set reliably.

Each builder sets shouldShow by calling localStorage.internalGet with a StorageKey, a null default and a Gson TypeToken for Boolean?, and then falls back to false with the elvis operator. The generic type parameter of internalGet is never given. It has to be inferred from shouldShow through the elvis expression, and in the second and third cases also through a surrounding parenthesised expression. Passing a runtime Type object gives the compiler nothing to infer from, so inference there is probably weak or ambiguous. It could fail or settle on a broader type than Boolean.

The simplest fix is to give Boolean explicitly at each of the three call sites. I keep the TypeToken argument and the false fallback as they are. I am not changing the signature of internalGet, because other callers probably depend on it. No other code has to change. A test should check that each flag reads as true when stored as true, and as false when the key is absent.